The binding classes that expose a click listener variable refer to the listener type inconsistently. Some carry an import of `View.OnClickListener` that has no package, so they do not compile. Every such binding, `ItemActionBinding` included, should refer to the listener type in one uniform way that resolves and builds.

`ItemActionBinding` imports `android.view.View.OnClickListener` and uses the bare `OnClickListener` name in three places: the `@Bindable` field `mListener`, the abstract `setListener`, and `getListener`. That import is valid on its own. Several sibling bindings declare the same listener variable, though. Some of them, such as the saved-location, multi-item-question and notification bindings, import `View.OnClickListener` with no package, which cannot resolve. Because the pattern is shared, I want one form everywhere rather than patching each import separately.

`android.view.View` is already imported in these files, so writing `View.OnClickListener` at each use needs no nested-class import and reads the same in every binding. I drop the now-unused import here and make the same edit in the other bindings, including both listener variables in the payment-option binding. The type itself does not change. The concrete subclass that implements `setListener` should therefore still override it, though that is worth a look. The check is that the module compiles and that `setListener` and `getListener` still take and return a `View.OnClickListener`.